The callback classes such as ActionHandler, GridItemKey and TextFieldSetter implement an opaque one-argument interface, e3.c_2, whose single method is h. That keeps them from being handed straight to Kotlin code that expects a standard one-argument function. They should implement the standard Kotlin function type, so they interoperate without wrappers and read plainly.

Right now ActionHandler implements e3.c_2 and does its work in h(Object), switching on kind. In one branch it casts second to e3.c_2 and calls h(code), but only after compareAndSet(false, true) succeeds on the AtomicBoolean held in first. Other classes use the same interface. GridItemKey already holds a kotlin.jvm.functions.Function1 selector alongside it, so two function shapes are mixed in the same code. I'll make each of these classes implement kotlin.jvm.functions.Function1 and rename h to invoke. I won't keep e3.c_2 and add an adapter, because that leaves two parallel abstractions. The compareAndSet guard keeps working as it does now: only the first value reaches the callback.

The catch is the casts. Anything stored as obj3, or passed anywhere else that used to be cast to e3.c_2, now has to be a Function1, or the cast fails at runtime. That means every site that builds these classes, and every caller of h, probably needs a look as well. For tests, I'd pin down that each kind's invoke returns what h used to return, and that the once-only callback fires exactly once when it's called repeatedly.